When a firmware file comes back to the firmware upgrade screen, the work started next is named for copying the file, but what the upgrade needs at that point is probably to read the firmware version. The name should say that, so the flow is easier to follow.

In the result handler, once the upgrade fragment's `FirmwareUpgradeViewModel` is confirmed non-null, the handler starts `FirmwareCopiedStep(viewModel, null)` on `viewModel.scope` through `h3.t_2.j` with a null context and 3 as the last argument. My reading is that this step's job is reading the version from the firmware, not the copy itself. So I'm replacing it with `ReadFirmwareVersionAction`, built from the same view model.

I'm keeping the launch exactly as it is: same scope, same null context, same 3, same early return. Only the work that runs changes, not when or where it starts. Moving the call into the view model would be a larger change than this needs. `ReadFirmwareVersionAction` has to exist and take (viewModel, continuation) like the old step. Any other place that still refers to `FirmwareCopiedStep` needs checking. A test should deliver a firmware result to the upgrade fragment and check that the version read runs on the view model's scope. It should also check that a missing view model still throws.